The app-level success check on parsed responses uses the magic number 200 across many screens and helpers. One place even borrows HttpURLConnection.HTTP_OK for it. The "request succeeded" code should be defined in one named place so every caller reads and compares it the same way.

Today BoundAliPayActivity first checks the HTTP statusCode against 200. It then parses the body into a Result<State> and checks result.getCode() against the literal 200 before reading State. The same literal shows up in ConvertQuBiActivity, GoodsHelper, BannerUIHelper, FloatViewService and many other callers. RegisterSetPwdActivity compares against HttpURLConnection.HTTP_OK instead. That mixes up two separate things: the HTTP transport status and the server's code field inside the JSON envelope. I want a single constant on Result, OK_CODE, that every caller compares against. I'm putting it on Result rather than reusing HTTP_OK because the value belongs to the envelope format, not to HTTP.

Only the envelope checks change. The outer statusCode == 200 checks stay as they are, since those really are HTTP codes. OK_CODE must equal 200 so nothing behaves differently. A test should assert that a Result with code 200 is still treated as success and that any other code still falls into the existing else branches. Other callers still using a bare 200 on getCode() need a search.